The car screens (choose car type, car detail, user garage, verify car) name their two setup helpers setupStatusBar and initDependencies. Neither name says what the helper does. We want the names to match the real work, view setup and data loading, so that the order rules in onCreate read clearly.

In ChooseCarTypeActivity, setupStatusBar does not touch the status bar. It finds the ActionBar and sets its title. initDependencies reads the "carList" extra and builds a CarSelection, so it is really data setup. The sibling activities have the same mismatch. CarDetailActivity's setupStatusBar also creates dialogs. UserCarActivity's also creates loadingHelper and the layout manager. So I'm renaming them to initView and initData everywhere. That is a pure rename. Merging or splitting the helpers would change behaviour, and I want none of that here.

The call order has to stay as it is in each onCreate. ChooseCarTypeActivity, CarDetailActivity and UserCarActivity call the view setup first. VerifyCarActivity deliberately calls initData before initView, because initView reads cancelVerify. The comments in UserCarActivity and VerifyCarActivity name the old methods, so they need updating too. The methods are private, so there are no outside callers. Still, I should grep for leftover references. No new test is needed beyond confirming the screens still open.